The employee profile screens no longer line up with the data models they read. The privacy entries, permission entries and employee detail model now name their fields differently, so the About Me screen and the other profile tabs fail to build. They need to read the current field names, with privacy filtering, name display and add/edit button visibility working exactly as before.

AboutMeFragment reads `privacyMenuId` and `isPrivacy` from each privacy entry and `actionId` from the first permission entry. It calls `getFirstName()` and `getLastName()` on the employee model. Those models probably now expose all-lowercase Kotlin properties instead: `privacymenuid`, `isprivacy`, `actionid`, `firstname` and `lastname`. That is likely to match the serialized keys. I could add camel-case alias getters to the models to keep the old call sites compiling, but that leaves two names for every field. I would rather update the callers to the property names directly.

The logic around each access must not move. The privacy lookup still force-unwraps the id with `!!` and converts it with `toInt()`. It still returns the matching entry's flag, and the trailing fallback stays as it is. The name fields still fall back to "-" when empty or when they hold the literal "null". Only the first permission's `actionid == 2` decides whether the add/edit FAB hides.

The same renames are needed in BioDataViewFragment, AddressFragment, DependentsFragment, IdentityFragment, ContactListFragment and SkillsFragment. ContactListFragment and SkillsFragment also have adapter listener setters renamed to `setOnItemClickListener`. Any other readers of these models still need a look. A test should pin down the following: a matching privacy id returns its flag, and an unmatched id still gives the old default. A first permission with action id 2 hides the FAB, and a blank or "null" first or last name shows "-".